Log calls across the codebase pass bare integers as the log category, for example 4 in the UI anti-aliasing fallbacks. Readers cannot tell which category a message belongs to without looking up the numbers. Each call should say its category by name, and logging behaviour should stay the same.

In MiscAWT, two messages are logged with the literal 4. One is printed when reflection cannot fetch the AA_TEXT_PROPERTY_KEY field, before falling back to "AATextInfoPropertyKey". The other is printed when AA_TEXT_PROP is null and AA cannot be enabled the hacky way for a component. Both are UI concerns. The named constant Log.LOG_UI says that directly, where the 4 tells the reader nothing. I could wrap the numbers in local constants inside MiscAWT, but the category numbering belongs to Log. Naming the values once there keeps every caller consistent.

This is part of a sweep of all Log.print call sites. TcpConnecter, Settings, TcpListener, MiscWeb and NetworkMessageHandler get the same treatment with LOG_ERROR, LOG_DEVELOPER, LOG_SERVERERROR, LOG_WARNING and LOG_MISC. The key risk is assigning the wrong name, so each constant has to hold exactly the number it replaces. I still need to confirm that LOG_UI really equals 4. A small test that checks each constant against its former literal would catch any mix-up.